In the parent panel, a slide change on the teacher's board is never covered by a test. The board reaches the panel only through the live room, and nothing checks that the panel's slides follow it. A board that stays on the wrong slide is easy to miss. I want the parent panel test to enter the live room, receive a board presentation and then a slide change, and confirm that the panel shows the new slide.

Today the parent panel test enters the live room only to check the teacher's chat. It builds a LiveConfig inline, with url "auth-url", line "1" and vendor AGORA, then calls enterRoom with "room-1". Nothing checks the board messages. The student-side VKRoomViewTest gets a course-card check for BOARD_PPT_PRESENTATION followed by BOARD_PPT_SLIDE_CHANGE, so the parent panel should have the same coverage through its own path.

I need a second room entry, so I am moving the LiveConfig setup into a small static room() helper that both places call. I am not copying the four lines. The new test grabs the panel's PPTLayout and puts a bitmap-load listener on its view state listener that records each requested URL. It then enters the room and idles the main looper. Next it sends a presentation with uuid "c-1", slideCount 12 and currentPage 1 through ChinookApi.receiveAppData, followed by a slide change to pageindex 2, and idles again.

The assertion checks only that the last recorded URL ends with "/c-1/slide-2.jpg". The presentation here sends no hosts, so I don't pin the prefix the way the student test does with "a/". I call exitClass before the assertion so the room is left cleanly even when the assertion fails. The assertion message prints the full list so a miss is easy to read. I still need to confirm that getPPTLayout and getViewStateListener are reachable from the test, and that the new test needs List and ArrayList imports.